The wedding editor's frame table sits in a class named FontIconIds, in a field named transIcons, and its thumbnail URLs come from FrameStoreMain. None of these names tells a reader what they hold. The wedding frame strip should read from plainly named frame and URL holders, so the strip, its click handler and the editor are easier to follow. Behaviour must not change.

Today populateFrames adds one thumbnail per entry of FontIconIds.transIcons, taking the images from FrameStoreMain.thumbUrls. It gives each thumbnail an ImageClickListener built on that same array. The array is a list of wedding frame drawables (trans1 through trans25), so "transIcons" on a class called FontIconIds misleads. The same goes for FrameStoreMain next to the photo mixer's FrameStoreData. I'm renaming the holder class to FrameTables, the field to weddingFrames and the URL holder to FrameSet36Urls. This matches the FrameSet16 naming used for the photo mixer's strip.

This is a pure rename. I'm not wrapping the old names in aliases, because they would keep the confusion alive. Every reference has to move together. That means the click listener's selectedIndex, selectedImageUrl and imageUrls, the editor's getFramePaths and texture loop, the FrameSelectListener javadoc, and the editor test's frames(). The thumbnail count still has to equal the frame array's length, because the tag index feeds both imageUrls and weddingFrames. The existing editor test, which returns FontIconIds.transIcons, should still pass once its frames() returns FrameTables.weddingFrames.